The app still routes simple collection work through hand-rolled CollectionUtils helpers (in several packages) and small wrapper types, where the Kotlin standard library already covers it. Call sites should read as plain idiomatic Kotlin, so the redundant helper layer can be dropped without changing behaviour.

In GetStartedActivityViewModel, once a device type has been passed in, the code clears the stored selection by calling AppPreferences.setLastlySelectedDevices with CollectionUtils.emptyList() from util. That helper only duplicates the standard emptyList(). Other classes do the same with listOf, arrayListOf, first, distinct and joinToString, each through its own CollectionUtils import. Keeping a parallel collection API means one more dependency to keep in sync and more noise for readers. So I switch to the stdlib call and drop the util.CollectionUtils import. The element type should still be inferred from the setLastlySelectedDevices parameter, though I'll confirm it resolves.

The same cleanup runs across the module. Callbacks become Kotlin function types, and the RootBeer and AppPreferences calls are used directly. Some places deserve care. In RedesignHomeCardUtil, the result of syncDeviceTypes.distinct() is thrown away, just as the old call's result probably was. I leave that alone instead of changing behaviour here. Also, syncedGuid.first() throws on an empty collection. I'll check whether CollectionUtils.firstElement returned null in that case, because then the behaviour would differ. A test should check that after GetStartedActivityViewModel starts with a device type, the stored last-selected devices are empty.